The static helpers on MediaLoader have names that hide what they actually do. For example, updateRemoteName applies a browser login, and clearRefreshTime resets refresh state. The TIDAL auth and settings view models should call helpers whose names say what happens, so the login, logout and reset flows read accurately.

On a successful authorization, TidalAuthViewModel posts the "tidal.oauth2" server setting. It then hands the access token and user id to MediaLoader.updateRemoteName. That name suggests a display-name tweak, but the call really applies the browser login. logout calls MediaLoader.clearRefreshTime before queueing the "tidalhifi.com" renderer action, and that name understates a refresh reset. TidalSettingsViewModel has the same problem with clearSession, clearCache and isReady. I'm renaming these to applyBrowserLogin, resetRefresh, clearBrowserToken, resetAllOffsets and isRendererReady. Adding aliases beside the old names would leave two names for each operation, so I'm not doing that.

The call order and arguments stay as they are, including the documented reset sequence in the settings view model. The stale-state comment there has to mention isRendererReady. Any remaining callers of the old MediaLoader names probably need a search. A test should confirm that login still forwards the access token and user id. It should also confirm that logout resets refresh before queueing the renderer action.